Call sites in PaywallConfigFactory use cryptic helper names such as r76.e, q() and o for packing a layer offset and reading a lazy holder's last value, so these lines are hard to read. Give these helpers names that say what they do, so the code reads plainly, while behaviour stays the same.

In PaywallConfigFactory, graphicsLayer.h gets its temporary value from r76.e. That function takes the offset and a long built from pivotX's raw bits shifted left by 32, OR'd with pivotY's raw bits masked to the low 32, and returns the packed sum of the two Offsets. unwrapLastValue calls lazyState.q(), casts the result to mw4 if it is one, and reads its o field. Both bodies are clear, so I can name them from what they do: the helper object becomes PackedOffset with a plus function, q becomes delegate, and o becomes lastValue.

Everything stays the same except the names. The support file needs the matching renames on r76/e, uj5.q and mw4.o. I also trim the KDoc, which pointed at the old [q] and [o], and update the header note to say which declarations now carry descriptive names. I keep uj5 and mw4 as type names, because nothing in how they are used says more about them. Any other caller of q, o or r76 across the project still needs a check. A test should pin two things: plus equals the Offset sum of the packed values, and unwrapLastValue returns null when the delegate is not an mw4.